ErrorInfoManager keeps pending SDK error reports in a plain map. The map is read and written both from the caller's thread and from network callbacks. Concurrent access can corrupt it or lose entries, so error reports can be dropped or posted twice. The map needs to stay consistent under concurrent use.

ErrorInfoManager is a singleton whose instance getter is synchronized, but its mMap of String keys to SDKErrorInfo is a HashMap. Judging from the comment, entries stay in the map until the server answers with code 0, so a failed or rejected upload leaves the pair open to be posted again. That means entries are probably removed from inside okhttp Call callbacks, which run on OkHttp's threads, while new errors are added from wherever the SDK reports them. An unsynchronized HashMap under that mix can lose updates or become inconsistent.

I am switching the field to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. It keeps the Map interface, so call sites stay the same, and it avoids holding a lock across network work. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null key or SDKErrorInfo would now throw. I still need to look at the put and remove paths for that. I also need to check for any check-then-act sequences that should become putIfAbsent or remove(key, value). A test should add and remove entries from several threads and assert that no entry is lost and nothing throws.